The single banner ad composable has fallen out of step with the ad SDK and the shared ad view-state types. Its click callback still reports placement id, ad id, ad size and component id. Every other ad entry point now reports a target URI, an ad id, an action type and an ad slot type. Because of this, the placement screen cannot pass its shared click handler straight to a single banner, and banner clicks are not routed like clicks on other ads. Single banners should report clicks in that same shape, with deep-link navigation and the banner slot type. Loading, visibility, success, failure and impression reporting should keep working as they do today.

Today `SwiftlyBannerAd` takes `onAdClick` as four strings (placementId, adId, adSize, componentId) and passes the SDK's values straight through. It builds the banner with `sdk.buildBannerView` using `adUnit` and an `afterLoad` lambda. That lambda sets `isAdLoaded` to the loaded flag and clears `isAdLoadRequested`. Success, failure and impression are inline lambdas that add `state.placementId` and `state.id` to the caller's callbacks. Visibility comes from copying `state.visibilityTrackerViewState` with a one-argument `visibilityTrackerValueUpdate` that writes into `isAdVisible`.

The need comes from the surrounding APIs. The placement caller passes `state.onClick` and `state.onImpressionEvent`. In the multi-banner path, that click handler is called as (adId, adId, `AdActionType.NavigateDeep`, `AdType.Banner`). The SDK builder now appears to expect `bannerAd` and `onAdLoaded`. The visibility state now exposes `onVisibilityChanged`, which takes two arguments. The old four-string signature therefore cannot accept the shared handler. The fix is to change `onAdClick` to (uri, adId, action: `AdActionType`, adSlot: `AdType`) and to update the builder and tracker arguments to match.

For the SDK callbacks I pass small handler objects instead of inline lambdas: `NavigateDeepAdActionHandler(onAdClick)`, `VisibilityReset(isAdLoaded, isAdLoadRequested)`, `SwiftlyBannerAdListener(onAdLoadSuccess, state)`, `OffersNavigationRouterFactoryDefaultProvider(onAdLoadFailure, state)` and `ShareSheetLoyaltyRenderer(onAdImpressed, state)`. This probably matches what the builder parameters now require. Inline lambdas would only fit if the builder still took plain function types, and that needs checking. The names of the failure and impression adapters are unclear and say nothing about their job. I need to confirm in the code that each one does exactly what the old lambda did, forwarding `state.placementId`, `state.id` and either the error or the ad size.

The edge cases are about keeping behaviour the same. The load handler must both record the loaded flag and clear the request flag, because the loading logic further down depends on both. If it only set one, a failed load could leave a request stuck pending. The new visibility callback's first argument is ignored, and only the boolean reaches `isAdVisible`. The click adapter has to choose the deep-navigation action and the banner slot, not pass the SDK's values through blindly.

Other code has to move with this. In `SwiftlyAdPlacement`, the banner and interstitial calls need the renamed parameters `onAdClick` and `onAdImpressed`. The multi-banner carousel needs to use the placement-level callbacks. Anything else that calls `SwiftlyBannerAd` with the old four-string click signature also needs updating. Tests should check four things:
- A click reaches the caller as `AdActionType.NavigateDeep` with `AdType.Banner` and the ad's id.
- A load result sets `isAdLoaded` and clears `isAdLoadRequested`.
- A visibility change reaches `isAdVisible`.
- Success, failure and impression each carry the placement id and state id, plus the error or size where one applies.